The recording timer's zero-padding of minutes and seconds depends on a helper from an unrelated ad-quality SDK package. The timer's tick code should stop depending on that SDK. It should pad single-digit values with a leading "0" using plain string handling, so the display format stays the same.

In TimerTickRunnable.run, when minutes or seconds are 9 or less, the value is padded through A_2.f from com.ironsource.adqualitysdk.sdk.i.A_2. That helper's name is unclear. It is used as if it prepends "0" to the int, but that is an inference from the call, not something the code states. Leaning on an SDK-internal class for basic formatting is fragile, and the timer shouldn't depend on it. I'll replace the call with "0" + this.minutes and "0" + this.seconds and drop the import. Values above 9 still go through Integer.valueOf.

Keeping the existing Object/ternary shape is less churn than switching to String.format, and the output is the same either way. The text is still built as minute + ":" + second. Edge cases are 0 and 9, which should give "00" and "09", and 10, which stays "10". A test should pin those, for example 2:05 showing as "02:05". Most of the other files in this set get the same cleanup, swapping unclear helpers for standard Kotlin, AndroidX and View calls.